The shared Robolectric test helper is called LoginMsgTestSupport, but settings, about, QR code, find-car, background and nickname tests all use it, not just login messages. The name misleads readers. Every test should refer to it under a general name that fits its real scope.

SettingActivityTest imports cn.com.pelrara.mobilepark.LoginMsgTestSupport. It holds an instance in its support field and builds it in setUp with new LoginMsgTestSupport().start(). The helper starts the stub server and offers login and a static waitFor, and job tests across the app rely on it, including QRCodeTest, FindCarTest, AboutActivityTest, BackgroundTest and ModifyNickNameActivityTest. The "LoginMsg" prefix probably dates from the first test that needed it and no longer describes the class. I am renaming it to TestSupport. Keeping the old name with a subclass alias would leave the confusion in place.

In this file the change is only to the import, the field type and the constructor call. Behaviour stays the same because start() and the rest of the class keep their meaning. The class itself has to be renamed in the same package, and every caller must be updated, including the static TestSupport.waitFor calls in other tests. I still need to search for any other references. The check is simply that the whole test suite compiles and passes unchanged.